The image-download module still parses server error bodies with the old SmJson helper, while the project is standardizing on the app's shared JSON converter. Error parsing in ModuloGetImage should go through the common converter so all modules handle JSON consistently and the old helper can be dropped.

In ModuloGetImage, an unsuccessful response has its error body read as a string. SmJson then deserializes it into an AtsRestResponseErrorObject, and a ResponseException.serverError is thrown with the status code and the message, or an empty string when the message is missing. The need here is only about which JSON helper is used. This module is one of the places still importing json.SmJson instead of the shared converter in app.ui2. I'll swap the import and the constructor call to JsonConverter and keep the fromJson call and the null-safe message fallback as they are. That assumes JsonConverter has the same fromJson(String?, Class) signature, which I still need to check.

The edge cases to watch are a null error body and malformed JSON. If JsonConverter handles a null input or bad JSON differently from SmJson, the thrown exception could change. The other modules that still use SmJson probably need the same switch. A test should feed a failing response with and without a message and check the code and message on the serverError exception.